The DateTimeConverter's shared ISO formatter is declared with cryptic helper types (`ac.p_2`, `a.a_2.x`) whose meaning is unclear. Surrounding code is moving to the standard Kotlin lazy and function types. This field should use them too, so it reads plainly and stays consistent with its callers.

DateTimeConverter keeps a static `formatter` field built by passing `IsoFormatterProvider.INSTANCE` to `a.a_2.x`, typed as `ac.p_2`. Judging by how `BatteryDataContainer` uses the same pair, `getValue()` on the result, this is a lazy holder. `IsoFormatterProvider` is now being declared as a Kotlin `Lambda` implementing `Function0`, and the container is switching to `kotlin.Lazy` built with `LazyKt.lazy`. So `formatter` should become a `Lazy` built by `LazyKt.lazy(IsoFormatterProvider.INSTANCE)`, which lets the `ac.p_2` import go.

The provider is typed as `Function0<Object>`, so I type the field as `Lazy<Object>` rather than `Lazy<DateTimeFormatter>`. Readers of `formatter.getValue()` probably still cast to `DateTimeFormatter`, and I need to check that those casts still compile. The provider may also be guarded by an API-level check, given the `Build` import. Creation should stay deferred until first access, so a test should convert an OffsetDateTime to a String and back and get the same value.